The follow data manager no longer lines up with the current APIs it uses. The parse result's data check and the way it reads the user's follow count from the account manager have both moved. The class needs updating so it compiles and keeps working: setting type-record flags correctly and showing the follow title entry only when the user follows someone.

In the type-record branch, FollowDataManager calls downloader.parseVideoListResult with the "10_page_record_from_type" key and the position from HomePageDataMgr. It then reads hasData on the result to decide whether to set or clear that type's bit. Further down, it builds a title VideoEntry with rank 1063 when AccountManager2.UserAccountManager.getInstance().followCount is above zero. Both of those accesses no longer match what the parse result and AccountManager2 expose. The result now carries hasVideos, and the follow count is followingCount on the current account, reached through AccountManager2.INSTANCE.getCurrentAccount().

I will switch to those members and keep the same conditions: a true result still sets the bit, and the test is still strictly greater than zero. Whether getCurrentAccount() can return null when nobody is logged in needs a look. If it can, this path would throw where it used to read a count. A test should pin that the flag bits follow hasVideos, and that the rank-1063 title appears only when followingCount is positive.